The base visitor for experiment definition trees still uses one overloaded `visit` method per node type, and two of them take the wrong node types: `PageSection` and `BuildFlags`. The tree's root is an `ExperimentDefinition`, and its style groups are `PageEntry` nodes. The base needs to match the visitor contract again, with one clearly named entry point per node kind, so the collectors and tree walkers built on it compile and reach every node.

Right now `VisitorBase` overrides `visit(Page)`, `visit(PageSection)`, `visit(Filter)`, `visit(ConfigPayload)`, `visit(Action)`, `visit(BuildFlags)`, `visit(Style)` and `visit(Element)`. Each one casts its argument to `VisitableNode`, hands it to the abstract `visitNode`, and returns true. The visitor contract now has one distinctly named method per node kind. Its experiment entry takes an `ExperimentDefinition` and its style-group entry takes a `PageEntry`, so this base no longer satisfies it. Separate names also make delegating visitors easier to write and read. Examples are the composite that combines two results with a non-short-circuiting or, and the walkers that recurse through `getChildren`. Overloads would blur which node kind each call means.

I keep the body of every method exactly as it is. Each still forwards to `visitNode` and returns true, so a walker goes on into the children. Only the names change, plus the two parameter types that were wrong. Odd pairings stay as the contract has them: `ConfigPayload` goes to the action method and `Action` goes to the variant method. Any subclass that overrides the old `visit` overloads needs renaming as well; `@Override` will catch those, but they still need a look. A test should check that each of the eight node kinds reaches `visitNode` exactly once and gets true back. It should also check that a depth-first walk of an experiment tree through this base reaches every node, style groups included.